Several screens, including LanbeNexScreen, don't compile: they try to build their lazily created progress dialog by constructing Kotlin's `Lazy` directly, and `Lazy` is an interface. The dialog should still be created on first use and rebuilt when the owning activity changes, and the build should work again.

Right now `progressDialog` is initialised with `new Lazy<>(progressDialogFactory)`. `showProgress` does the same again when the cached dialog's `getOwnerActivity()` differs from `k7()`. `kotlin.Lazy` is an interface, so Java cannot instantiate it. The fix is to get an instance from the stdlib factory `LazyKt.lazy(progressDialogFactory)`, which takes a `Function0` and returns a `Lazy` that supports the same `isInitialized()` and `getValue()` calls. The surrounding logic therefore stays as it is. I could pass `LazyThreadSafetyMode.NONE`, since this is UI-thread code. I'll keep the default overload instead, because it is the simplest drop-in and the small locking cost is irrelevant here.

The same construction appears in other screens too: PaymentMethodListScreen, SubscriptionDetailScreen, PaymentDetailsScreen, ResubscribingScreen and CartScreen. It also appears in ThankYouScreen's `timeFormat`. Each needs the same substitution plus the `kotlin.LazyKt` import. A test should pin down three things:
- the factory runs only once across repeated `showProgress` calls;
- `isInitialized()` stays false until first use;
- a new dialog is built after the owner activity changes.